Two tests in MineTabTest each spell out the same three steps by hand. They take the list's adapter, create a view holder for position 1, and bind it. Then they bind the holder again to another position to check that stale state, such as a star or a teacher row, is cleared. The repetition hides what each test is checking and invites drift if the way rows are built ever changes. Building one bound row of a RecyclerView should be a single readable step, and the tests should keep asserting exactly what they assert now.

Right now the lesson-star test and the course-teacher test each hold a local adapter taken from list.getAdapter(). Each one calls createViewHolder with the item view type for position 1, then bindViewHolder at position 1. After that they rebind the same holder to a different position to simulate recycling. The star test rebinds to 2 and expects iv_star1 to be GONE. The teacher test, inside a loop over two pages, rebinds to 0 and expects ll_teacher1 to be GONE. The create-and-bind block is identical apart from the list it works on, and that duplication is the only reason for this change.

I'll pull the create-and-bind step into a small private static helper that takes the RecyclerView and a position and returns the bound holder. It uses the item view type of the given position, exactly as the inline code does today. I'm deliberately not putting the rebinding inside the helper. The second bind is the real point of each test, since it is what proves recycling clears the view, so it should stay visible at the call site. There it becomes list.getAdapter().bindViewHolder(row, n). A one-line Javadoc on the helper can note that binding again stands for recycling.

Behaviour must not change. Both tests still create a fresh holder per list, including one per page in the loop. They still assert VISIBLE after the first bind and GONE after the rebind, against the same view ids. The related records tests get the same kind of cleanup in their own file, and nothing else in this class needs touching.